The vine block's class is named VineBlock2, and the trailing "2" suggests a duplicate or an alternate where there is only one vine implementation. Give the class a plain name that matches the other block classes, so the block registry reads consistently and the class is easier to find.

Right now the static initializer in Block builds block 106 from VineBlock2, setting hardness 0.2, the gravel step sound and full size. The class itself extends Block and passes 143 and Material.VINE to the super constructor, and it turns on random ticking. Nothing in the name calls for the suffix. Neighbouring entries such as StemBlock and GateBlock use plain names. I am renaming the class and its constructor to VineBlock and moving the file to match, since Java requires the public class name and the file name to agree.

One wrinkle is that the static field on Block is also called VineBlock. Inside Block, the expression new VineBlock(106) still resolves to the class, because a type is expected after new. Ordinary references to the field are unaffected. Any other code that references VineBlock2 probably needs updating too, which I still need to check with a project-wide search. The builder chain stays exactly the same. A test only needs to confirm that block 106 is still built from the vine class with the same properties, and that the project compiles.